Several classes and fields in the theme package have meaningless names like a_2, b_3, c_2 and d_2, and two unrelated classes are both called a_2. Give them names that say what they hold or do, so the ad and theme code is readable and easier to maintain.

MainActivity holds the banner ad manager as theme.typany.com.themepkg.ads.a_2. It sets the theme title from v.b_3, the static that v.c fills from the app_name string. A separate a_2 in the main package is the Runnable that InterstitialAdActivity posts after a delay when there is no network, so two unrelated classes share one name. In v, c_2 is the application context and d_2 caches whether the keyboard package is installed. I'll rename the ads class to BannerAdManager, v.b_3 to name, v.c_2 to context and v.d_2 to keyboardInstalled. The Runnable becomes NextPageTask, and InterstitialAdActivity's c_2 and b_2 become AdsCallBack and AdTimer.

These are pure renames. Behaviour must not change, and mAdMobMgr.a() still gates the banner. Every reference has to move with the renames, including d's ShareTheme call and any other users of v's statics. Building the project is the main check. A test could confirm the title and share text still equal app_name.